The city picker dialog's click listeners reach into static helpers on CityPickerDialog and report results through a callback method whose name no longer matches the listener interface. The listeners should use the dialog's own methods and the renamed result callback. The picker should behave the same as before.

In CityClickListener, both branches store the choice, either writing `item` into `dialog.selection.secondary` or calling `setCities` on `dialog.cities`. They then notify `selectListener.onSelected` when a listener is set, and dismiss the dialog. The listener interface is being renamed so that its callback is `onResult`. These calls have to follow the rename, or the class stops compiling. ProvinceClickListener has the same problem. It also calls static helpers on CityPickerDialog, which I am moving onto the dialog itself as instance methods: `isSelected`, `loadOrganTitles` and `loadCities`.

The change is mechanical. Each caller still passes the same object it passed before, and the null check and `dismiss` stay where they are. Any other implementations or callers of the listener probably need the same rename, so I should search for `onSelected` across the project. A test should pin down that tapping a second-level item fires `onResult` exactly once with the updated selection or cities, and that the dialog is dismissed. It should also pin down that nothing breaks when no listener is set.